The daily automatic sync worker can hang indefinitely. When the sync it starts is refused, it never reports that it has finished, so the background job never ends. The worker should always finish within a bounded time, even when no sync actually runs.

AutoSyncWorker creates a CountDownLatch, passes its countDown to CardSync.startSync as the completion callback, and then calls done.await() with no limit. A sync that startSync refuses never invokes that callback. In that case the latch never reaches zero, and the worker's thread stays blocked forever. One fix is to make startSync always call back, but that changes a shared entry point and its other callers. Giving the worker a bounded wait keeps the fix inside the worker. So I call done.await(10, TimeUnit.MINUTES). I ignore its boolean result and let the worker go on to its normal result. An interrupt still returns Result.failure(). I also update the class comment to explain why the wait has a limit.

Ten minutes should be longer than a real sync takes, so a finished sync still releases the latch early. For tests, a sync round trip against the test server should confirm that startSync does call back when it runs. That lets the completion wait end through the callback rather than the timeout. To support that, I move the polling await helper from AccountTest into AppTest so a new SyncTest can use it.